When a quest has an item reward for an item that is not registered, for example one from a mod that is not installed, saving the quest loses the reward's real item id and count. Saving should keep the id and count exactly as they were read, so reloading with the mod present restores the reward.

Right now toJson for an ITEM reward reads the `itemStack` field directly. It writes the registry id of its item, its count and its NBT if present. When the id read from JSON isn't registered, that stack is probably empty or air. So the saved reward ends up pointing at air (or whatever the registry hands back), and the original "othermod:gizmo" is gone for good. The reward already keeps `rawItemId` and `itemCount` from reading, so I can fall back to those. I'll call getItemStack() instead of the field, which probably retries resolving lazily. If the result is empty or air and a non-empty raw id exists, I write the raw id and count. Otherwise I serialize the resolved stack as before, including NBT.

One edge case: an unresolved item writes no NBT. I should check whether the raw NBT string is also kept on read and could be carried over the same way. A test should parse a reward with an unknown id and count 3, then assert that toJson gives back the same id and count.